When a personal doctor is chosen on a medical card, that doctor's chat shows up in the consultations tab. Today nothing checks that tapping this chat opens it for the card the doctor was chosen on. Opening it under the wrong card, or with no card, would go unnoticed. The card test should confirm that the chat opens tied to the right card.

The test `personalDoctorIsChosenFromTheCard` in MedCardsTest adds a card with `addCard` but drops the return value. It opens the card and picks a doctor through the picker. It then goes to HomeActivity, switches to the consultations tab and waits for a row starting with the doctor's name. That is where it stops. So it proves the chat is listed, but not where the chat leads. What matters to the user is that the conversation opens under the card that has the doctor, and the test says nothing about that.

I'll keep the card that `addCard` returns. After the wait, I'll click the first text that starts with the doctor's name and read the next started intent. The screen probably passes a `ChatPreviewData` as a serializable under the "chat_date" key. The name looks odd, but it is the key the app uses, so I'll match it rather than rename it. I'll import `ChatPreviewData` and compare its `cardId` with `card.id!!.toLong()`. `getSerializableExtra(String)` is deprecated, so the call needs `@Suppress("DEPRECATION")`. I assert only on `cardId`, so the test stays on the link between card and chat and doesn't break on unrelated preview fields.